The per-channel vertical scale in the oscilloscope settings is named as if it were a time base. ChannelSettings keeps timeScale and timeScaleAlt with steps in TIMEBASE_STEPS, and the settings presenter reaches them through getTimeScale, getTimeScaleAlt, getTimeScaleDiv10 and getTimeScaleTimes10. These values are really volts per division in millivolts. They sit right beside the real time base, timePerDiv and TIME_STEPS, so readers mix the two up. The vertical scale, its step table and its helpers should be named for what they are. Nothing the user sees should change.

The presenter drives both axes of the scope. The horizontal axis is timePerDiv, stepped through TIME_STEPS in microseconds. The vertical axis per channel is timeScale and timeScaleAlt, stepped through TIMEBASE_STEPS. That table holds 200 up to 10000 by default, and 20000 and 50000 are added for Oscill_v3. These are millivolts per division. The presenter's own class comment already has to explain that "timeScale" means volts per division, which shows how misleading the name is. The names in moveChannel, stepChannelScale, setBaseline and the trigger seek bar update all suggest time when the code is working with voltage.

The fix is a rename, and behaviour does not change. In ChannelSettings, the fields become voltsPerDiv and voltsPerDivAlt, and the static array becomes VOLTS_STEPS. The getters become getVoltsPerDiv, getVoltsPerDivAlt, getVoltsPerDivOver10 and getVoltsPerDivTimes10. setTimeScale(channelIndex, value) becomes setVoltsPerDiv. I could just add comments to the old names, or keep the old names as deprecated aliases. Aliases would leave two names for the same state, and that is the confusion I want to remove. A plain rename is better, because all the callers live in this project. I choose "Over10" rather than "Div10" because "Div" clashes with "per division" in the new name.

The rename has to reach every place that uses these names. The ChannelSettings fields, their javadoc, the step table, and the Oscill_v3 branch that grows the static array all need it. In the apply path, the local variables that go to applyConfig also carry time-base names, so they become scaleCode0 and scaleCode1. The chart fragment reads the fields for the baseline line and the left arrow, and its comment names timeScale too. In the presenter I update the class comment, the comment on moveChannel, the showChannelScale loop, the trigger seek bar call, setBaseline and stepChannelScale. After that I still need to search for any remaining uses of the getters or of TIMEBASE_STEPS in layouts, other presenters or tests.

Some behaviour has to stay exactly as it is, so I will check it carefully. The static-array mutation for Oscill_v3 must keep its guard on the last element not being 50000. The defaults must stay at index 3 of the table. toScaleCode must still receive the same integer. moveChannel must still compute direction * scale / 10 with an int scale. stepChannelScale must keep its bounds check, index >= 0 and index < length, so the first and last steps do not wrap. The baseline formula, value times the tenth minus half of ten times, must come through with the same operands.

Since this is a rename, the tests should pin down that nothing changed. Stepping a channel up and down from the default should move through the same steps in the table. It should stop at both ends. After an Oscill_v3 device is set up, it should reach 20000 and 50000. setBaseline should produce the same baseline for a given seek-bar value and scale. moveChannel should shift the position by one tenth of the current volts-per-division.